When I search the lecture dictionary for a term it doesn't know, the answer box goes blank and the previous definition disappears. An unknown term should leave the last shown entry in place, so the reader keeps what they were reading.

In the search handler, answerbox.setEditorKit(new HTMLEditorKit()) runs right after the dict lookup. That is before the whitespace stripping and before the branch that returns early. Swapping the editor kit on a JEditorPane installs a fresh, empty document. So whenever the handler returns early, which is probably the case for a missing term and perhaps the latexlink redirect, the old content is already gone. Nothing gets written in its place.

The fix is to set the kit just before answerbox.setText(ans), where it is still needed for the entry to render as markup. I could instead skip the kit swap when the kit is already HTML. But moving the call is simpler and makes the box untouched on every path that returns. A test should search "wave" and check that the markup comes back with <b>wave</b>. It should then search "wavy" and check that the box text stays exactly the same.